The exchange screens have no centralized string IDs for their labels. These include the total point, the exchange number, the exchange rate, the fee, the deposit fee, the minimum amount and the maximum waiting time. Right now only the empty-list text is exposed. Screens and tests need stable IDs for these labels.

StringIds is a final class that holds public static int fields pointing at jp.cyrinix.code.R.string resources. For the p09c exchange screens it exposes only noData, which maps to exchange_no_data. The label text on those screens has no matching entry, so composables like TotalPointItem and PointExchangeNumberTextField would have to reach into R directly or hardcode text. I'm adding fields in the same style, one per label, each pointing at an exchange_*_label or exchange_total_point resource. That keeps every lookup in one place and keeps it consistent with noData. The resources probably need adding to the strings files if they don't exist yet. I should check that they do before building.

Alongside this, the call sites move to the current component parameter names. Examples are placeholderText instead of label, value/valueSize/unitSize/onOverflow on the point text, and hasVisualOverflow instead of the unclear layout.i() check. A test should confirm that each new field resolves to the expected resource and that the screens render the labels from them.